The login screen no longer builds against the reworked login contract. Its presenter implementation has moved out of the old mvp.contract package into the contract package under a new name. Several methods have also been renamed: two view callbacks that the activity overrides, and the presenter calls it makes for requesting an SMS code and finishing a login. The screen should compile again and behave as before. The SMS-sent toast and countdown should still appear, and third-party and authorized logins should still finish. The captcha token should still go out together with the typed phone number.

Today the activity imports LoginPresenterImpl from the mvp.contract package and creates it in initListeners. It overrides onSmsCodeSent, which shows the "SMS code fetched" toast and starts the countdown. It also overrides onUserAuthorized, which calls completeLogin. onThirdLoginSuccess calls completeLogin and then hides loadingFrame. onTokenReceived passes the phone input text and the captcha sign to requestSmsCode, then disables fetchCodeButton. The contract has been reshaped elsewhere, so none of these names resolve any more. The activity has to follow the contract's new vocabulary rather than keep a local adapter layer, because the other files are the source of truth.

The mapping I'm applying is this. The presenter is now created from the implementation in the contract package. The SMS-sent body moves under showLoading. The authorization callback becomes showTips(String), and the no-argument "finish login" call becomes the presenter's no-argument requestSmsCode. The two-argument phone-plus-sign call becomes loginWithPhone. These names don't read naturally against the bodies they carry. A method called showLoading posting a "code sent" toast, or requestSmsCode finishing a third-party login, is exactly where a wrong pairing could slip in. So I still need to check each one against the new LoginView and LoginPresenter declarations, and against how the presenter implementation calls back into the view, rather than trust the names. The comment in onThirdLoginSuccess still mentions completeLogin and will be stale, so it needs a look too.

Nothing else in the method bodies changes. The toast string, the countdown setup, loadingFrame.hide() and fetchCodeButton.setEnabled(false) all stay put, and the third-party presenter is still attached as before. A test should pin down four things. A token callback forwards the exact phone text and sign to the two-argument presenter method and disables the button. Third-party success calls the no-argument presenter method and hides the loading frame. The authorization callback triggers that same call. The SMS-sent callback shows the toast and starts the countdown.